The Dagger factory classes, starting with VideoPostbackDataSourceRetrofit_Factory, are marked with single-letter annotations such as @e, @r and @s. A reader cannot tell what these mean. The factories should carry Dagger's descriptive annotation names so their purpose is clear and they match the other generated factories.

VideoPostbackDataSourceRetrofit_Factory implements Factory and holds a Provider of VideoEventServiceApi. Each get() wraps that API in a new data source. The class carries three annotations imported from dagger.internal as e, r and s. The names are unclear, and a reader cannot tell they are the generated-code, qualifier and scope markers. Other factories already mix the styles: NativeAdLoader_Factory uses @QualifierMetadata next to @e and @s, and TimeServiceImpl_Factory implements h instead of Factory.

The fix swaps the three imports and annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. This class takes no qualifier, so the no-argument @QualifierMetadata fits. The same swap has to happen in every sibling factory I can find, including TimeServiceImpl_Factory's h. Other files probably still need a look for leftover short names. No behaviour changes, so a compile check that no single-letter dagger.internal import remains is the main test. A test could also pin down that get() still returns a fresh data source built from the provider's API on each call.